Several static fields on GameMidlet have unclear names. IsLangSet and stlng are record keys, not values, and the language-set one is easy to misread as a flag. Every caller should use descriptive names, with behaviour and the stored record keys unchanged.

In LanguageMenu, the selection is saved under GameMidlet.stlng as a decimal string. Once the next screen has been requested, "1" is saved under GameMidlet.IsLangSet. IsLangSet holds "0", but that string is the record key that callLocal reads, not a stored flag. The name is misleading enough that callLocal carries a comment saying so. I plan to rename them to languageKey and languageSetKey and keep their string values. That way settings already on a device still read back, and the MenuTest check that "3" lands under the language key keeps passing.

The same pass renames isRFWP to adCheckValue, ci to captureController and genrateCI to createCaptureController. Every reference needs updating: GameCanvas.showNotify, MenuCanvas, MainCanvas, ScannerTest, AdRouteTest and MenuTest. In GameMidlet I can shorten the callLocal comment and simplify the redundant ternary on support_video. The existing tests should show nothing else moved.